In the player screen, coming back from the background adds the product's pages of videos a second time, so the page list holds duplicates. Also, stepping to the next video onto a page whose videos are not loaded yet moves on to the following page as well, skipping one. Both should leave the player on the right page, with next/previous working as expected.

On each start the activity reads the product and video again and builds `groups` from `product.grouplist`. The pages from the last start are probably still in `groups` when this runs, so they end up in it twice after returning from the background. I will reset `groups` to an empty array right before it is built. That fixes the cause more simply than trying to remove duplicates later, and it does not matter how often the activity starts.

The page-advance checks compare `indexOf(video)` against `size-1`. On an empty page `indexOf` gives -1 and `size-1` is also -1, so the check passes and `groupIndex` moves forward even though the video is not on that page. The page `nextVideo` has just moved to can be empty like this before it loads. I am adding an `isNotEmpty()` guard to both places, the one using `group.videos` and the one using `videos`, so an empty page keeps `groupIndex` where it is. Tests should check that the page count stays the same after going to the background and back, and that `groupIndex` does not change on an empty page.